The left, center and right selectors in the fund header view open through a generic show call. They should open as a drop-down anchored to the header, so the selection list appears directly beneath the column header being tapped rather than wherever the generic show places it.

In FundHeadSelectableView, the three methods that open leftSelector, centerSelector and rightSelector each set a listener on first use if needed. Each then calls show(selector, headerLayout). The name suggests a general-purpose display that does not place the popup as a drop-down under headerLayout, so the lists do not hang off the header as intended. I am adding a dedicated showDropDown entry point on the selector class, in another file. It takes the same two arguments, and I will switch all three call sites to it. The listener setup before each call stays the same.

Changing the existing show method instead could affect other callers, which still need a look. A separate method keeps them untouched. Tests should check that every selector opens anchored beneath headerLayout, that a second tap reuses the existing selector, and that a selection still reaches the listener.